RCAPeakDurationTSDB has leftover clutter in setSubjectDTO and in the method that builds and sends the TSDB data request. A local is declared and then assigned twice. The data filter is computed into a local and set on the request twice. A response object is built only to be overwritten at once. A String gets a needless toString call. This makes the request path harder to read and hints at logic that isn't there. Tidy it so each value is made and set once, with no change to what is sent or returned.

Right now setSubjectDTO declares subjectContext at the top of the method, sets it to null inside the try, and then assigns a new SubjectContext. In the request-building method, dataFilter is filled from getDataFilter() into a local. Later, requestDto.setDataFilter(getDataFilter()) is called, and right after it requestDto.setDataFilter(dataFilter) runs. So getDataFilter() is called twice and the second set wins. A DataResponseDTO is also created and then replaced by the result of adapterObject.getDataDTO(requestDto). gson.fromJson is given dtoStr.toString() when dtoStr is already a String. None of this changes behaviour. It is just noise, the same kind of cleanup the baseline-generation classes are getting.

I'll declare subjectContext where it is built, pass dtoStr straight in, and set dataResponseDTO straight from getDataDTO. For the filter I keep the single requestDto.setDataFilter(getDataFilter()) call and drop the local. I could keep the local and drop the inline call instead. I don't, because the local is computed far from where it is used, and one call is simpler. The one catch: this only holds if getDataFilter() gives the same value each time and has no side effects worth doing twice. It's called twice today and the first result is the one kept, so calling it once should give the same filter. Still, I should look at its body to be sure it doesn't rely on state that changes between the two points.

Nothing else in the file needs to change. The JSON round-trip copy stays, and so do the debug logs of requestDto and dataResponseDTO. A test should check that the request passed to getDataDTO carries the same data filter, op type, client and app ids as before, and that the response is returned unchanged.